The rules screen sometimes never fetches or shows its contest rules. It loads its page with a four-slash asset URL, but it only requests the rules when the finished URL is the three-slash form. The rules should load reliably every time the page finishes.

Today HNHomeRulesActivity loads prizeandrule.html as "file:////android_asset/prizeandrule.html". In onPageFinished it calls getMatchingState only if the reported URL equals "file:///android_asset/prizeandrule.html". Whether the rules are ever requested therefore depends on the WebView normalizing the extra slash, and nothing guarantees that. The comment above the check admits this fragility. The fix is to load exactly the URL the callback compares against. Once the two strings match, the comment no longer applies and goes.

I could loosen the comparison instead, for example with endsWith or by normalizing the URL. But a single canonical three-slash asset URL is simpler and matches the check already in place. The same four-slash load sits in HNHomePrizeActivity and HNTradeFragmentRulesDiaog, which share this page, so they get the same correction.

The test should read the URL the web view actually loaded, assert that it is the three-slash form, and pass that same URL to onPageFinished. It should not hard-code the expected string in the callback.